Every Robolectric test that drives the app from the member dashboard repeats the same setup: a temporary folder rule, a nullable helper field, an @After method that closes it, and a long call that opens a feature by passing the activity and the layoutFrag view. The waits are written as MembroNoDashboard.espera everywhere. This is noisy, easy to get wrong (a forgotten teardown leaves a server running), and makes each new screen test start with copy-pasted scaffolding. I want these tests to declare the app-with-server fixture once as a JUnit rule that cleans up by itself, and to open screens and wait with short calls.

Today AtualizacaoCadastralTest keeps a private MembroNoDashboard field. Each scenario builds it with a fresh folder from the TemporaryFolder rule, the JSON fixture name and an edit function. An @After tearDown calls fecha() only if the field is non-null. To reach a feature, abreLista creates an OpenFuncionalidade and calls abreNavigation with membro.activity and membro.activity.findViewById(R.id.layoutFrag), and then polls with MembroNoDashboard.espera. The same pattern shows up, almost word for word, in CoparticipacaoTabFragmentTest, ListBoletoFragmentTest, AutorizacaoFragmentTest and probably others.

The repetition is the real problem. Lifecycle lives in three places: the folder rule, the field, and the manual teardown. Any test that forgets the teardown, or that builds the helper twice, leaks whatever fecha() was closing. Navigation also asks the caller to know that the nav host is R.id.layoutFrag, which is an implementation detail of the dashboard. I'll move all of this into a single JUnit rule, AppComServidor. It owns its own data folder, opens the dashboard through abreDashboardDoMembro(arquivo, edicao), navigates through navega(OpenFuncionalidade), and exposes the static espera so tests can import it statically. As a rule it gets before/after hooks, so teardown becomes automatic and cannot be skipped.

I could keep MembroNoDashboard and only add a navega method, but that leaves the @After boilerplate and the folder plumbing in every class. A JUnit base class would also work, but it forces one inheritance line on tests that already use RobolectricTestRunner. Composing a rule keeps each test free-standing. Because the rule is a public field named membro, the existing membro.activity and membro.telaAtual() calls keep reading the same way, and the body of each test changes very little.

In this file I keep the TemporaryFolder rule, because the attachment scenario probably still writes an image into pasta and hands it to the gallery result. The other test classes that only used the folder for the dashboard data can drop it. dialogoDeAtualizacaoPendenteAbreOFormulario opens the dashboard without navigating and then runs Processador directly against membro.activity and its layoutFrag view. That has to keep working, so the rule must expose activity after abreDashboardDoMembro just as the old object did. One edge case: the rule's teardown runs even if a test fails before opening the dashboard, so it must handle the case where nothing was opened, as the null check did before. Another: abreDashboardDoMembro should create its data folder per test so the scenarios stay isolated.

Besides this file, every caller of MembroNoDashboard has to move over. That covers the utilization, boleto and authorization tests and whichever others use it. After that, MembroNoDashboard can probably be removed or folded into the new rule, but I still need to check for any remaining references. Every MembroNoDashboard.espera call becomes a plain espera, and the polling predicates stay the same.

For verification, the existing scenarios are the tests. Listing protocols, opening a detail, filling the form with the CEP lookup, attaching an image, saving and seeing a third item, and blocking a second request while one is under analysis must all still pass unchanged. What they need to pin down is that navega lands on the same fragment the old abreNavigation call did, and that running the classes one after another leaves nothing behind from a previous test.